The data-binding implementation classes compare and notify binding variables by hard-coded integers. Examples are 52 for settingsViewModel in the settings screen, 55 and 29 elsewhere, and 0 for a whole-object change. Those numbers only hold while the generated BR id table happens to assign them. When a variable is added or renamed, the ids shift. setVariable then silently rejects the view model, or notifications target the wrong property, and screens stop updating. Each binding should follow the project's real variable ids, so it stays correct as the layouts change.

Today ActivitySettingsBindingImpl.setVariable accepts the settings view model only when variableId equals the literal 52. The setter calls notifyPropertyChanged(52). The three onChange handlers for versionName, cacheSizeText and aboutLabel set their dirty bits (0x1, 0x2, 0x4) only when fieldId == 0. The comments even say that 52 "must match" the id used elsewhere. That is an invariant kept by hand, against numbers the BR class assigns. If BR.settingsViewModel is any value other than 52, a caller doing setVariable(BR.settingsViewModel, vm) gets false back and nothing binds. The sibling binding classes have the same problem with 55, 29, 39, 46, 28 and 14.

The fix I want is to reference the symbolic constants directly. I'll use BR.settingsViewModel for both the setVariable check and notifyPropertyChanged, and BR._all in place of 0 for whole-object field changes. That needs an import of com.daldalio.linkforparents.BR. I prefer this to updating the literals to the current BR values, because that would break again on the next regeneration. Keeping the comparison and the notification on the same symbol also removes the chance of the two drifting apart. The existing comments that cite raw numbers become stale, and I should check whether they still read correctly. The dirty-flag bits and the else branch that returns false for unknown ids stay as they are.

I need to apply the same substitution in every binding impl that uses literals, and grep for any left. A test should bind each view model through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false, and that changing an ObservableField such as cacheSizeText triggers a rebind.